The Robolectric tests that drive the tour player, point details and museum tours each carry their own copy of the same setup. That setup resets Anna's account, signs her in by e-mail, loads labels, buys and downloads a tour, binds the playback service and opens TourPlayTourDetailsActivity. The copies have already drifted: one waits for the whole download, another only for its audio, and one skips loading labels. Any change to the sign-in or download flow has to be made in several places. The test classes should share one definition of these steps and stay as short as their actual assertions.

PlayerTest's @Before currently does the whole arrangement inline. It sets a ShadowMediaPlayer media-info provider, grants location permissions and enables the GPS and network providers. It then fetches Anna's backend Account and clears her purchases and progress, sets her money to 20, and calls loginViaEmail with the sha256 of her password. It waits for a token, buys tour 101, waits until the local copy is bought, starts the download and waits for checkTourDownloaded. openTour builds a PlaybackService by hand, registers its binder with setComponentNameAndServiceForBindService, and then builds the activity with a tour_id extra. The class also keeps private app() and local() helpers. The PointsTest classes repeat almost all of this, with small differences: one also loads text labels, and one has its own buyAndDownload that takes an audio count.

The problem is duplication that has started to drift, not a bug in any one test. Each copy encodes the same knowledge: how Anna is reset, how login is detected, how a download counts as finished, and how a bindService call is answered. When that knowledge changes, every copy has to change with it.

AppTestBase is the natural home, since every one of these classes already extends it and it already holds waitFor, settle and the backend server. I'm moving app(), local() and label() there as protected statics, along with the media-player stub, Anna's reset and login with labels loaded, buy-and-download, and a helper that binds the playback service and opens the player activity for a tour id. I considered a JUnit rule or a separate fixture class instead. But the helpers need the static server and waitFor, and the tests call them as plain statements, so inherited methods keep the call sites shortest.

The service reference needs care. PlayerTest drives notification actions by calling onStartCommand on the service it created itself. With binding moved into the base class, the test still needs that instance. So the base class keeps the most recently created service in a protected static, playback, and PlayerTest calls playback.onStartCommand where it used to call service.onStartCommand. Because the field is static, a stale service from an earlier test could leak through. It has to be overwritten each time the player is opened, and every test that uses it has to open the player first. PlayerTest does that in its flow.

PlayerTest's helper setup also now loads labels, which it did not before. That costs an extra request, but it is harmless and makes label("zone_popap_txt") reliable rather than dependent on some other test having fetched labels first. The requests() helper counts server calls, so I should check that no assertion counts the label endpoint before and after login. The download wait also needs a look: PointsTest waited for the whole download or just for its audio because the image phase can fail to start. The shared buyAndDownload has to keep that tolerance, probably through an overload, or tours with many audios could hang.

No production code changes, so the check is that PlayerTest and both PointsTest classes still pass unchanged in what they assert. The notification test in particular should still see play and pause toggling through playback, and the blocking popup should still show the zone label text.